DoseListCallback and the other request callbacks each depend on a separate in-house copy of the same networking classes (app.network, app.network1, app.request, network). This keeps several near-identical copies alive and makes the callbacks hard to hand to the real request queue. All callbacks, including the dose-list one, should work directly with the Volley library's listener and error types, with their existing behaviour unchanged.

DoseListCallback implements ErrorCallback and ErrorListener from app.network1, and it also uses that package's RequestError and NetworkResponse. On error it calls showFetchError("fetchDrugNames") on DashboardActivity and then does more handling. On success, in onSuccess, it parses the string reply as JSON. Sibling callbacks such as LoginCallback and the PDF callbacks each import the same-looking trio from a different package, while TestNamesCallback imports it from the same app.network1. The real cause is duplication: the app carries several private copies of what is really Volley's API. I could merge those copies into one in-house package, but then the wrapper would still sit in front of Volley. Targeting com.android.volley directly is simpler and matches what the requests are probably built on.

For this file I switch to Response.Listener and Response.ErrorListener. The success method becomes onResponse. The error type becomes VolleyError, and NetworkResponse now comes from Volley. The method bodies stay the same. Listener is used raw, so onResponse keeps taking Object and casting it to String. The other callbacks get the same treatment. I still need to check that the onError method name and any NetworkResponse field access match the Volley signatures, and that call sites pass these objects as Volley listeners. A test should confirm two things: a JSON reply still fills the dose list, and a failure still reports "fetchDrugNames".